The news list view pages through articles using a field named `useCachedData` and a method named `setLoadingState`. Neither name says what the code does. The flag does not pick cached data; it picks "load the next page and append" over "load page 1 and replace". The method does not just set a state; it fetches a page from the server. These names mislead anyone reading or changing the paging logic. I want the names to say what is really going on. The behaviour must not change.

Right now `setLoadingState(useCachedData)` stores the flag on the instance. It then picks the page: `currentPage + 1` when the flag is true, otherwise 1. Next it launches a fetch on `Dispatchers.IO`. Later `updateItems` reads the same stored flag. If it is true, `updateItems` calls `addItems`; if not, it calls `replaceItems`. In either branch, an empty pending list is sent to `onAdError` first. `startLoading` passes true and `refresh` passes false. So the flag only ever means "this is a load-more request". Nothing I can see here touches a cache. The name has simply gone stale, and the doc comment above the method already describes the real behaviour.

I'll rename the field to `isLoadMore` and the method to `loadPage`, so the name says it fetches a page. I'm keeping a single boolean rather than splitting it into two methods or using an enum. Both callers already pass a literal, and the page choice and append/replace choice hang off one shared bit of state, so a bigger restructure would be more change than this needs. The doc comment on `updateItems` mentions the flag by name, so it has to change too. Since the method is private, the only callers should be `startLoading` and `refresh`. Still, a quick search for the old names elsewhere in the project would confirm that.

This is a pure rename, so behaviour must stay the same. One thing is unchanged: if a refresh and a load-more overlap, the shared field still holds whichever request ran last. A test should check that `refresh` asks for page 1 and replaces the list. It should check that `startLoading` asks for `currentPage + 1` and appends. It should also check that an empty result still goes to `onAdError`.